In the my-projects screen, the long-press delete flow passes the list item's row id around under the name "pdfId", though it is the project summary's row id. That misleads readers into thinking a PDF row is deleted. Rename it so the code says what the value is.

When a project is long-pressed, the handler reads getID() from the item in rowitem_search and hands it to DeleteDailog together with the project id string and the name. Inside the dialog that int goes into Contact.setID and then db.deleteProject, which per the comment deletes the project along with its PDF rows. The existing comment already says the delete uses the long-pressed item's row id while the PDF lookup uses the project id string. So calling the value pdfid/pdfId is simply wrong. It is the summary row's id, and the name invites someone to pass a real PDF id there later.

I rename the local in onItemLongClick and the DeleteDailog parameter to summaryId and update the setID call. Behaviour does not change, so no test should notice. Still, a check that deleting a project removes the row with that item's id, and its PDFs, would pin it down. Other callers of DeleteDailog probably pass positional arguments, so a parameter rename does not affect them, but I still need to check for any.